The margin (deposit) extraction screen sends the extraction request every time the activity is created, so rotating the device or any other recreation submits the request again. It should be sent once, and a recreated screen should keep showing the outcome already displayed.

Right now onCreate in MarginExtractActivity builds the uid from AppHolder's user and fires the extract-margin request unconditionally. The existing comment even says so: recreation sends the request again. A configuration change therefore resubmits a money operation and repeats it on every rotation. The outcome lives only in view state, namely the visibility of mInfoStatus and mInfoTips and the text of mInfoTips, which the callback sets.

I'll treat a non-null savedInstanceState as "already sent". In that case I restore those two visibilities and the tips text, then return before the request is built. onSaveInstanceState writes the same three values. I read them back with the view's current value as the default, and I set the text only when it is non-null, so a bundle missing a key does not break anything. One edge case remains: if the activity is recreated while the request is still in flight, nothing is resent, and the restored views show whatever state existed at save time. A test should rotate the screen after a response and check that there is exactly one network call and that the status and tips are preserved.